The team dialog lists rows from the Tym table through a cursor named curTest, which reads like leftover test scaffolding and hides what the cursor actually holds. Along with similar cleanups of misleading local names elsewhere in the app, this cursor should get a name that says it iterates over teams. Behaviour must stay exactly the same. The point is only that the code is easier to read and maintain.

In the TeamDialog method that builds the team list, the code first deletes placeholder rows with an empty nazev. It then runs SELECT * FROM Tym into a cursor called curTest. It walks that cursor with moveToFirst, isAfterLast and moveToNext, reads nazev and _id for each row to build a RelativeLayout, and closes the cursor at the end. Nothing is wrong functionally. The name just suggests a temporary test query. Elsewhere in the codebase, cursors are named after their table, for example curTak for the Taktika table in Export, so curTym fits that convention better than a generic name like cursor would.

This is a pure rename inside a single method. I have to catch every use or the file won't compile. That means the declaration, the moveToFirst guard, the isAfterLast loop condition, both getColumnIndex reads, the moveToNext at the bottom of the loop, and the close after the if block. The close stays where it is, outside the if, so the cursor is still closed when the table is empty. No query, column name or layout logic changes. There is no new behaviour to test. A successful build and a quick check that the dialog still lists teams with striped rows is enough.